The speech code in the recognition session and its related classes is hard to read. Parameters and locals carry meaningless names like paramContext, paramConcurrentLinkedQueue, paramBoolean, paramInt, arrayOfByte, arg0 and obj. The method every task uses to launch its worker loop is called start2, which says nothing about what it does. Please give these meaningful names across the recognition session, its queued subclass, the synthesis task, the base task, the config parser and the file helper. Behaviour must not change in any way; this is purely for readability and easier maintenance.

Today RecognitionSession has two constructors. One creates its own pendingAudio queue. The other takes the caller's ConcurrentLinkedQueue and uses it as pendingAudio, so audio added elsewhere reaches the session. feedNextChunk returns false when pendingAudio is empty. Otherwise it polls one chunk, keeps it in sentAudio and passes it to feedAudio with the boolean flag. drainAudio moves whatever is left in pendingAudio into sentAudio and returns sentAudio. notifyVolume forwards the int to listener.onVolumeChanged unless there is no listener or the state is exiting. None of this is wrong. The problem is only that the names (paramContext, paramBoolean, paramInt, arrayOfByte) hide what each value means.

I'll rename by meaning. The constructor queue becomes audioQueue and the context becomes context. The feedNextChunk flag becomes hasMore, since it goes straight to feedAudio's second argument. The polled arrays become chunk, and notifyVolume's arguments become data and volume. QueuedRecognitionSession only forwards to these constructors, so it gets the same names. start2 in BaseTask becomes startWorker. Its comment says it sets the init state and, depending on the "crt" param, runs the loop on a new thread or blocks the calling thread, so "worker" fits better than anything about threads alone. RecognitionSession's startListening and SynthTask both call it and have to switch to the new name. Any other BaseTask subclass that calls start2 still needs checking, or the build breaks. While I'm at it, Config.parse's arg0 becomes params and FileUtil's obj becomes file.

The poll() calls pick up an explicit byte[] cast. The queues are already typed as ConcurrentLinkedQueue<byte[]>, so the cast is redundant, but it has no effect on behaviour. I'm keeping this to renaming rather than restructuring. Merging the two constructors or reworking the drain loop would be tempting, but that would mix behaviour risk into a change that should be safe to review at a glance.

Tests should pin down that behaviour is unchanged. A session built with a caller's queue must read from that same queue. feedNextChunk must return false on an empty queue, and otherwise add exactly one chunk to sentAudio and feed it. drainAudio must return every chunk in the order it was queued. notifyVolume must stay silent in the exiting state. Both synthesis and recognition must still start their worker loop, with "crt" true and false.